The download-and-share bottom sheet cannot be built against the real support library, Retrofit, OkHttp and Picasso. It calls everything through short, unclear names such as n(), o(), j(), a(Intent), b(), c.b_2<ac> and t.a(...). Its lifecycle methods have names the framework never calls, so view creation, argument reading and the orientation lock would not run. It should use the libraries' published names so that it compiles. The dialog should inflate, read its arguments, download the video with progress, and hand the file to WhatsApp, Instagram, Facebook or the chooser, just as the code intends.

Today the fragment extends android.support.design.widget.d and overrides methods named a(LayoutInflater, ...), a(View, Bundle), b(Bundle), d(Bundle), f(), g(), x() and y(). It reaches its host through n(), its resources through o() and its arguments through j(). It launches intents with a(Intent) and dismisses with b(). The network side is typed as c.b_2<ac>, c.d<ac> and c.l<ac>, with calls like response.a(), response.b().b() and response.b().c(). None of these names are clear, and they do not match the public API of the libraries the file depends on. A fragment written this way neither compiles nor gets its callbacks invoked. Fixing it means mapping each call to the library method it stands for.

The mapping follows from how each call is used. a(View, Bundle) calls super and then starts the reveal animation and the download, so it is onViewCreated. b(Bundle) calls setStyle and reads LINK, TITLE and INDEX, so it is onCreate. x() and y() lock the orientation to portrait and then return it to full sensor, so they are onResume and onPause. The retrofit callback has a success method that checks the response and a failure method that takes a Throwable, so those are onResponse and onFailure. Inside DownloadTask, response.b().b() feeds a length and response.b().c() feeds a BufferedInputStream, so they are body().contentLength() and body().byteStream(). The Picasso chain becomes Picasso.get().load(MediaConfig.SCENE_IMAGE).into(scene). I keep setStyle(1, R.style.MyDialog) as it is and only change the method name. The circular reveal becomes ViewAnimationUtils.createCircularReveal instead of the io.codetail helper. I rename rather than restructure because the behaviour already encoded here is what I want to keep: the same folder built from app_name, the same videoFile call and the same share branches.

DownloadTask currently has downloadFile and updateProgress, plus raw overrides of doInBackground and onProgressUpdate that only forward to them. I fold the work into doInBackground directly and drop the forwarding pair. doInBackground(Object...) returning Void still overrides the raw AsyncTask method. The progress method with Integer... parameters is a different matter. Without the Object[] override, it is probably no longer what the framework calls, and its body calls publishProgress on itself. That needs a look before I rely on it for UI updates. The visible "Preparing x/y MB" text is posted through runOnUiThread from doInBackground anyway.

Several renames depend on other classes, and those have to agree. AdManager must expose showInterstitial, since I replace showAd. VideoExtractor's abstract callback must be onExtractionComplete, since I replace onFilesExtracted. RetrofitClient.getRetrofit() must return a real Retrofit whose create builds FileDownloadApi. The sibling downloader fragment and the listing and share-link fragments get the same treatment, so the call sites across the fragments line up. I also need to check three things: the Picasso dependency version actually provides get(), the project's minimum SDK allows the framework circular reveal, and ButterKnife still binds after the base class becomes BottomSheetDialogFragment.

Edge cases stay as they are. getActivity() can be null after the dialog is dismissed, and onResume and onPause already guard for that, but the scan callback and the download loop do not. Missing arguments still leave link and title null. If no itag 22 entry passes the height check, nothing happens and the sheet stays open. The FileProvider authority string stays com.kj.tvserial.provider, and every path must still come from videoFile with the same folder, title and extension.

The first test is a clean build against the real libraries. After that, an instrumentation test should show the sheet with known LINK, TITLE and INDEX arguments. It should check that onCreate reads them, that the orientation is portrait while the sheet is resumed and full sensor after it pauses, and that each INDEX value sends an ACTION_SEND with the expected package or a chooser. It should also check that an existing file is shared without a new network call.